The analytics helper in app.util is named Analytics2. The name says nothing about what the class does: it records named events and sends them to Umeng. The "2" suffix suggests there is a first version somewhere, and readers go looking for it. The class should carry a name that says it is the Umeng event tracker, and every caller should be updated to use that name. The withdraw screen, the Cocos bridge, the share pages, the user store and the log uploader all use it. Behaviour must not change: the same event names fire at the same moments.

Today the withdraw activity tracks its whole flow through Analytics2.getInstance().trackEvent. That covers showing the loading dialog, a null withdraw response, the per-code event built by appending response.code, the refresh-dialog confirm and close, the reviewing branch, the friends-limit dialog choices, the withdraw error path, initData, the two click handlers, and every outcome of the finance data load: success, null body, failure and thrown error. The class itself is a plain singleton with a private static INSTANCE and a getInstance accessor. Its doc comment already says the events go to Umeng. Only the class name hides that.

The need is readability, not a bug. A reader of WithdrawActivity cannot tell from the name where these events go. The "2" also suggests a first Analytics class that may or may not still exist. I want the class name to state its backend, so I am renaming it to UmengAnalytics in place, in the same package.

I considered some alternatives. I could add a new class and keep Analytics2 as a deprecated alias that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. I also considered collapsing the four spellings (onEvent, trackEvent, logEvent, track) into one while I am here. The class comment says all four record the same kind of event, so merging them is tempting. But it would widen a rename into an API change across many callers, so I keep the four methods and their call sites as they are. The singleton shape, with INSTANCE and getInstance, stays too; only the type name changes.

Edge cases are few, because the rename is mechanical. Event strings must stay byte-for-byte identical, or dashboards lose continuity. That includes the dynamically built "finance_handle_res_code_" + response.code, and the dotted names like "share_page_v2.0_init" in the second share page. Each call keeps the same method it uses now: trackEvent in the withdraw activity and the Cocos bridge, onEvent in the user store and log uploader, logEvent and track in the share screens. I also need to keep the call positions inside the control flow. For example, the null-response branch still fires its event before the toast and the early return. In the error callback, the throwable event is still tracked before onComplete is invoked.

Beyond this activity, every importer of app.util.Analytics2 has to switch. That includes CocosBridge (markEvent plus the encrypt and decrypt error paths), UserStore.saveUser, SecondShareActivity, ShareActivity and AppLogUploader, and probably more files than those. I will search the whole project for the old name, including any reflective or string references and ProGuard keep rules, which may name the class. Moving the file is part of the rename, since Java ties the file name to the public class.

The compiler will catch any missed caller, so a successful build is the main check. Beyond that, a test should pin down that UmengAnalytics.getInstance() returns the same instance on every call. It should also check that each of the four event methods still forwards its event name unchanged to the Umeng sink. If there is a hook for capturing events, triggering a null withdraw response should record exactly "finance_handle_res_null", and a response with a given code should record the matching code-suffixed name.